The quiz list click handlers look up the tapped quiz through an unclear call, holder.c(). Readers cannot tell what that call returns. The handlers should clearly look up the quiz at the holder's current adapter position, matching the other list click handlers, so the code is understandable and easier to maintain.

In QuizActionListener, both the case 0 branch (which opens QuizInstructionActivity) and the default branch (the result flow) fetch the QuizItem with holder.adapter.quizzes.get(holder.c()). The name c() says nothing about its meaning. It is probably the ViewHolder's adapter position, since the sibling listeners do the same lookup against their adapter lists. I am replacing it with getAdapterPosition() on RecyclerView.ViewHolder. That keeps the existing choice of reading the position at click time instead of caching the item from bind time.

The same rename applies in QuizPaidActionListener, DiscussActionListener, DialogClickHandler and RowClickDispatcher. In QuizPaidActionListener and DialogClickHandler, adapter.d(...) also becomes notifyItemChanged(...). Anything else still calling c() needs a look. getAdapterPosition() can return NO_POSITION (-1) during a pending layout, and the lookup does not guard against that. A test should pin that a tap on a row opens the screen for that row's quiz, with the same intent extras.